In the home screen's workshop list adapter, the bind method casts the holder into a local variable named `tag`. That name reads like a view tag or a string label, not a view holder, so anyone maintaining the method is slowed down. Rename it to something descriptive and leave the binding behaviour exactly as it is.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the adapter's `ViewHolder` and stores it in `tag`. It then uses that variable to fill in the workshop name, the pass count and the total count. It also attaches the click listener to `itemView`. Last, it shows `workshop_item_line` for every row except the last one, using `position < mList.size() - 1`, and hides it with GONE for the last row. The name `tag` says nothing about what the object is and could be mistaken for `View.getTag()`. I'll call it `workshopHolder` so it names both the type of object and the domain.

This is a purely local rename inside one method. No fields, signatures, layouts or other files are touched. I'm keeping it to renaming rather than reworking the bind logic, so that behaviour can't change. The separator condition, the click listener and the setText calls all stay the same. `workshopHolder` keeps the `final` modifier that `tag` had. Nothing new needs testing. A check that only the last row hides its separator and that clicks still reach `mListener` should pass unchanged.